In the maintenance screen, each service button passes a bare number such as 0 or 3 to the bus maintenance controller, and a comment still names a controller by an outdated name. The service type each handler picks should be readable at a glance, so mixups are unlikely.

Right now hauptuntersuchungDurchfuehren, reifenwechselDurchfuehren, oelwechselDurchfuehren and keilriemenwechselDurchfuehren each call BusMaintenanceController.setServiceType with a cast byte literal: 3, 0, 1 and 2. Only a comment explains the mapping of 0 tires, 1 oil, 2 belt and 3 main inspection, and that comment says MaintenanceController2, which is not the class the calls go to. Nothing in the code ties a number to its meaning. I'll reference named constants on BusMaintenanceController instead, namely INSPECTION, TIRE_CHANGE, OIL_CHANGE and BELT_CHANGE, and fix the comment to name BusMaintenanceController.

The numbers belong to the receiving controller, so the constants should live there and not be copied into this class. Other files don't change with this one, so those constants probably already exist. I still need to check that they are byte values equal to 3, 0, 1 and 2, so that setServiceType and whatever switches on the type behave exactly as before. A small test should confirm each constant's value, and that each button leads to the same service type as it does today.